Two problems on the main screen appear when Android rebuilds it. First, a member whose account was declined retakes their profile photo with the camera, and the photo is uploaded so the status becomes "approval pending". If the screen is then recreated, for example by rotation, the same photo is compressed and uploaded a second time. Second, when the system restores the on-boarding screen from saved state, it loses the contestant's name, number and location and its check-in settings. A photo should be sent only once, and a restored on-boarding screen should look and behave like the original.

In the tests, `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So there is no way to recreate the activity inside a test, and neither bug can be reproduced. Both bugs only appear when Android tears the activity or fragment down and rebuilds it, so the tests first need to keep an `ActivityController<MainActivity>` in a field. `open()` should store it and still set and return `main`, so existing tests are unaffected.

For the camera case, the upload probably depends on a photo path that the activity or `AccountStatusFragment` holds onto. That path survives recreation and is still treated as waiting to be processed, so the photo is compressed and sent again. I still need to check where that path is kept. The fix I want is to clear or mark it as handled once the first result has been processed. The alternative, suppressing the upload by checking whether the status already reads pending, would rely on server state and would be fragile.

The test will follow the real flow:
- Set the status to declined and wait until `tvStatus` shows `not_approved`.
- Grant camera and storage permissions, tap `tvChange`, and choose the camera source through `RegisterActivityTest.choosePhotoSource`.
- Take the `MediaStore.EXTRA_OUTPUT` uri from the started intent and write a real JPEG at that name under the pictures directory with `RegisterActivityTest.writeJpeg`.
- Deliver `RESULT_OK` and wait for `approval_pending`, which proves the first upload happened.

To detect a second upload without counting server calls, I'll use the compressed copy, which probably lands in the `compressed` folder of the external cache under the photo's name. The test asserts that file exists by deleting it, calls `controller.recreate()`, and asserts that it was not created again. A repeat compression is the first step of a repeat upload, so this is a direct and cheap signal. One weakness: if compression ran on a background thread after recreation, the assertion could pass too early. I need to confirm the work either starts synchronously from the restored state or not at all.

For on-boarding, the test currently just taps `tvCheckIn` on the live fragment. Instead it will:
- Save the fragment's state with `saveFragmentInstanceState`.
- Create a fresh `OnBoardingFragment`, call `setInitialSavedState` on it, and swap it into `layoutFragmentHolder` with `commitNow`.
- Assert that `tvName` still reads "Nimal", then tap check-in on the restored instance.
- Expect `VotingWaitFragment`, so the flags that decide what check-in does must also survive.

The fresh instance receives no arguments in this test, only the saved state. So the fragment has to write its contestant and flags into its saved instance state and read them back on creation. Fields set by whoever created it are not enough. I need to look at how `OnBoardingFragment` receives its data today; probably through setters or constructor fields that are lost on restore.

Both fixes stay inside the main screen and its fragments. The other tests that change alongside cover encoding, cookie, extensionless photo picking and re-registration behaviour and do not affect these two paths. Only `assertFalse`, `MediaStore` and `ActivityController` need importing here. The comment on the restore step should explain that a screen rebuilt from saved state still knows its candidate and flags.